The save-address step in the business settings flow does not build against the types it depends on. Its loading callback parameter, its geocoding call, its settings construction and its business-list reload all use shapes those types do not have. The step needs to compile and keep working as before. It should geocode a new address off the main thread and save the settings. It should report success or failure through the loading handler the callers pass in, refresh the businesses, and clear the loading flag either way.

Today `SaveAddressContinuation` takes its `locationProvider` as `app.loyalty.LoyaltyLocationProvider`. It calls `showLoading()` after a successful save and `hideLoading()` in the catch block. The callers probably hand in an `app.ui.LoadingHandler`, so I type the parameter that way and map those calls to its `onSuccess()` and `onError()`. The rest of the flow stays as it is. `successState` is still set on success. On failure `successState` and `messageState` are still set. The `finally` still clears `loadingState` on both paths. The reload becomes `BusinessState.loadBusinesses()`, because `BusinessState` is reached directly and not through an `instance` field.

Geocoding is the awkward part. `GeocodeCoroutine` is a SuspendLambda that returns without suspending, not a plain suspend function. Inside `withContext(Dispatchers.IO)` I construct it with `(geocodeAddr, context, null)` and call `invoke(this, null)`. I then read the result as a nullable `app.result.Pair` and convert it to a Kotlin `Pair` of `Double?` from its `K` and `L` fields. A null result still falls back to `Pair(null, null)`, so no coordinates are saved and the existing warning path applies. This depends on the lambda never suspending. If it did, the cast would fail, so that assumption still needs a look.

`Settings` gets positional arguments in the order customerLoginsPerDollar, maxLoginCount, gpsEnabled, address, lat, lng. Its constructor's parameter names probably do not match the named form. I need to confirm the order against the constructor, since two swapped ints would still compile. Tests should cover four things. The two int fields must land in the login settings and the resolved pair in lat/lng. A null geocode must save null coordinates. `onSuccess` must fire on success and `onError` when saving throws. `loadingState` must end false in both cases.